The commodity spot gainer/loser item view does not build cleanly against the public AndroidX libraries. It resolves colours and declares its RecyclerView holder type through unclear short names (`a_2`, `c0`) that are not part of the documented `androidx.core` or `recyclerview` API. The sibling item views have the same problem. I want this view to use the standard, documented AndroidX calls and types so it compiles and reads like ordinary Android code. Its behaviour must stay exactly as it is: header rows use the section-header colour, data rows are white and clickable, and value colours still reflect positive or negative changes.

Right now the view imports `androidx.core.content.a_2` and calls `a_2.d(mContext, someColorRes)` wherever it needs a colour int. That covers the black text colour in the adapter constructor, the positive/negative colour from `Utils.positiveNegativeColorCode`, and the white or `market_section_header` backgrounds in the two cell-building methods. `onCreateHolder` returns and stores a `RecyclerView.c0`. None of these names is part of the public AndroidX surface, so the file depends on something the real libraries do not provide. Every call passes a context and a colour resource and expects a colour int back, which is exactly the contract of `ContextCompat.getColor`. The holder type is the standard `RecyclerView.ViewHolder`.

I'll use `ContextCompat.getColor` rather than `mContext.getResources().getColor`, which is deprecated, or `Context.getColor`, which needs a newer API level. `ContextCompat` works across API levels and returns the same resolved int, so the rendered colours do not change.

For the holder, `onCreateHolder` is an override, so its return type has to match `BaseItemViewNew`. `getViewHolder` feeds the local variable, so its declared type matters too. `BaseItemViewNew` probably needs the same switch to `RecyclerView.ViewHolder` and still needs a look. The neighbouring item views repeat the pattern: `CommodityWatchItemView`, `CommodityExpiryVsOtherContractsItemView` and `UlipItemView` all need the same replacement. `UlipItemView` also has an adapter extending `RecyclerView.g_2` and a holder extending `c0`; those become `RecyclerView.Adapter` and `RecyclerView.ViewHolder`.

I'm not touching the logic around these calls. The holder is still stored under the tag id that `onGetViewCalled` reads back, and the comment warns against changing one without the other. The `row == -1` versus `row >= 0` branches stay as they are.

The first thing to verify is that the module compiles. Beyond that, a test should pin down the row styling. A header row (row -1) gets the `market_section_header` background and the semibold font. A data row gets a white background, a click listener and its data item as the tag. Value text uses the colour derived from `positiveNegativeColorCode` for the sign of the change.